The older login screen is hard-wired to its own layout, so the app cannot subclass it with a different layout. Its logout cleanup also calls the database through an instance accessor and a clear routine that the database class no longer offers. Both should work again so the screen can be reused.

Today onCreate passes LayoutRes.activity_login directly to setContentView. A subclass in the app therefore has no way to supply its own screen without copying the whole onCreate, which also reads the email and password extras from the intent. The background cleanup task calls AppDatabase.Companion.getInstance(...).clearData(). Judging by the related changes, the database class probably now offers getDatabase and the standard Room clearAllTables instead, so that call needs checking and switching.

I prefer an overridable getLayoutResId() that returns LayoutRes.activity_login by default over a constructor argument or an intent extra. It keeps the current behaviour for existing callers and fits how BaseFragmentActivity is already being given overridable hooks. One edge case: a subclass layout still has to contain every view id that onCreate looks up afterwards. clearAllTables runs off the main thread inside doInBackground, which Room requires, and the existing catch still logs any failure. A test should confirm that the base activity inflates activity_login, that a subclass override is used, and that the cleanup leaves the database tables empty.